The serial background executor class in androidx.work.impl.utils is named `g`, which tells a reader nothing when it shows up in the task executor interface and its Handler-based implementation. It should carry a descriptive name so the code is easier to follow and maintain, with behavior unchanged.

Today the task executor implementation `b` builds its background executor by wrapping the Executor it receives in `g`. It keeps that in field `a` and returns it from `getBackgroundExecutor()`, which is declared on interface `a`. The single-letter name says nothing about what the object does. Going by how it is used, it is probably the executor that runs submitted work one task at a time. I am giving that class a descriptive name, SerialExecutorImpl, and updating its uses in both files. The constructor still takes the same backgroundExecutor argument, and the main-thread Handler path stays untouched.

I could narrow `getBackgroundExecutor()` to return plain Executor and avoid exposing the concrete type. But callers may depend on the serial type, so I keep the return type the concrete class and only rename it. The implementation's return type has to be the interface's return type or a subtype of it, or the override fails to compile. The class itself, and every other place that imports `g`, still need checking and updating. A compile plus the existing executor tests should be enough to confirm that ordering and behavior did not change.